On the gateway page, the background gateway probe (WG_chs) sometimes never finishes when it is stopped while a gateway is failing to answer, so the page never gets the "done" message. Gateway replies are also sometimes decoded from a half-filled buffer, which gives wrong MAC fields or a crash when the reply arrives in pieces. The probe should always end once it is told to stop, and it should only parse complete replies.

Today each probe path sends the 1B query and then calls dis.read(b) on a buffer sized by Order.getreturnlenght("1B"). It then splits the hex string and indexes tmparr[4] and onward. A single read can return fewer bytes than asked for. In that case the tail of the buffer is zeros and the MAC fields are garbage. I'll switch all three probe reads to readFully so we either get the whole reply or an exception. A short stream then ends up on the existing error path and is not silently misparsed. Order's own reads get the same treatment, and Order's 1B handling is probably also worth a check there. The stop path has its own problem. The run loop's exit check calls startWGSer.activeCount() when r is false, but startWGSer may still be null if no group was ever started, and then the thread dies before sending message 1.

Adding a null guard there is simpler than restructuring the loop. iffind is written from worker threads and read by the probe thread, so it needs to be volatile, or the loop may never see the update. A test should store one gateway at an address that does not answer and start the probe. It should wait for the first probe message (2), set r false, join, and then require message 1 to arrive.